The target number field rejects 'x' as the check character; only a digit or 'a' is allowed there, so users cannot enter numbers whose check character is 'x'. Also, when a text starting with an invalid character is cleared, the field isn't set back to its empty-field state.

When the field holds a type-prefixed number, it builds an accept set from always_accept plus digits. It adds the type characters at length 2 and only "a" at the check position, max_len - 1. A check character of 'x' is therefore filtered out even though it is a valid value. Adding it beside 'a' in the same position-limited rule keeps the restriction that 'a' and 'x' appear only in the check slot, and does not widen acceptance anywhere else. I also update the comment.

In the other branch, text whose first character is not in vind is cleared with setText(""). But the local s still holds the old text, so the following s.length() == 0 test fails. The empty-field accept set (vind, ".", always_accept) is then probably never applied. Resetting s to "" after clearing fixes that. A test should check that 'x' is accepted only at the check position, and that after an invalid first character the field accepts exactly what an empty field does.